The view tracker carries a layer of static wrapper methods. Each one takes a tracker instance and forwards to a private instance method of the same name. The fragment and view tasks, listeners, the editor hook and the preview callbacks all go through these wrappers rather than calling the tracker itself. The screenshot manager has a similar wrapper for sending results. This doubles every entry point, hides which object a call acts on, and makes the code harder to read and change.

The goal is for collaborators in the package to call the tracker and screenshot manager directly. The view bind and unbind entry points should get clearer action-style names. Behaviour must stay exactly as it is.

Today the tracker exposes its internals to helper classes in two layers. The real logic sits in private instance methods: requestRefresh, getOrCreateViewTracker, getOrCreateObjectTracker, getViewBindings, getObjectBindings, handleConfigUpdate, applyPreviewSettings, attachListeners, recordVisibility, onObjectAttached, onObjectDetached, onViewAttached and onViewDetached. At the bottom of the class sits a block of static methods, commented as accessors for the helper tasks and listeners. Each takes the tracker as its first argument and simply delegates. So FragmentAttachTask writes ViewTracker.attachListeners(viewTracker, tracker, root) where it means viewTracker.attachListeners(tracker, root). ScreenshotManager has the same pattern in trackEvent, which only calls sendResult.

The need comes from the private modifier. Because the instance methods are private, the helper classes cannot reach them, so the static shims exist purely to punch a hole. Several helpers already read package-level fields such as visibilityCache, settings, sampledOnly and objectTrackers, so the helpers are probably all in the same package. Package-private visibility on the instance methods is therefore enough. I drop private, delete the static block entirely, and let the callers invoke the methods on the instance. The same goes for ScreenshotManager.trackEvent. I still need to check that sendResult is at least package-visible before EditorEventForwarder calls it directly.

I could keep the statics and only tidy their names, but that keeps two ways to do every operation, and the static form invites mistakes in argument order. Making the methods public would also work, but it widens the API beyond what the package needs. Package-private is the narrowest change that removes the indirection. While touching the view entry points, I rename onViewAttached and onViewDetached to attachView and detachView. The binder's bindView and unbindView are requests for the tracker to act, and the new names read as commands rather than as callbacks. The onObjectAttached and onObjectDetached names stay as they are, since TrackerCallback really is reacting to add, change and remove events.

The edge cases here are about names more than behaviour. Each static previously overloaded an instance method of the same name with one extra leading parameter. Once the statics go, any call site still using the ViewTracker.name(tracker, ...) form fails to compile instead of silently resolving elsewhere, which is what I want. The renamed methods must not collide with anything else in the class. The bodies themselves do not change. For example, attachView still dispatches a ViewAttachTask, and detachView still unbinds the holder's bindings from settings. Null arguments, like attachListeners(null, root) in the fragment tasks, pass through exactly as before.

The callers to update are ViewTrackerBinder, FragmentAttachTask, FragmentUpdateTask, ViewAttachTask, TrackerCallback, WysiwygHook, ExperimentCallback, WysiwygCallback, ResumeTask and EditorEventForwarder. Other files may also reference the removed statics. I will search the project for ViewTracker. and ScreenshotManager.trackEvent call patterns and convert whatever remains, since the compiler will flag them anyway.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than test anything new. Binding a view through the binder should still schedule the attach task, which creates or reuses the view's root tracker and binds its attribute maps. Unbinding should unbind the holder's maps. Fragment add, change and remove callbacks should bind and unbind object bindings as before. The editor hook's change, select and failure paths should still refresh or apply preview settings, and the event forwarder should still hand JSON events to sendResult.